When the audio device goes away and comes back, the game music should return once. Today every later device-available event with sound on starts yet another music player, and the old one stays open. The options tone also plays with its duration and volume swapped.

In playerUpdate, the DEVICE_AVAILABLE branch checks playerKilled and grh.m_Sound, then calls playMusic. It never clears playerKilled, so each later DEVICE_AVAILABLE event builds another player, and the one that lost the device is never closed. The fix is to clear playerKilled and close the player the event arrives for before calling playMusic. Later events then find nothing to restart. The flag is probably set on DEVICE_UNAVAILABLE, but that still needs a look. Separately, Manager.playTone takes note, duration, volume. The call passes 1 as the duration and 100 as the volume, while its comment says 100 ms at volume 1, so I swap the last two arguments.

A test should look up musicPlayer and send DEVICE_UNAVAILABLE and then DEVICE_AVAILABLE. It should check that musicPlayer now holds a different player and that the lost player is CLOSED. It should then send DEVICE_AVAILABLE again and check that musicPlayer still holds the same replacement.